SmartViewPager's page-title callback is typed as CountrySelectedCallback, a country-picker-specific name. It is really a general one-argument function, which misleads readers. The callback should be typed as the standard one-argument Kotlin function type across the codebase, so that unrelated callers don't depend on a country-picker abstraction.

Right now SmartViewPager stores pageTitleCallBack as a CountrySelectedCallback, and its getter and setter take and return that type. The setter's parameter is even named onCountrySelectedCallback, although a view pager has nothing to do with picking countries. The same interface is implemented by settings-corruption handlers, ad load and show callbacks, and the country picker's Callback. It is also passed through AdsUtils channel helpers and TaskRunnable. It is plainly a generic one-argument invoke, so the name is wrong everywhere.

I could rename the interface in place, but Kotlin already provides Function1 in kotlin.jvm.functions, and Function2 from that package and Lambda from kotlin.jvm.internal are already in use. So I'll switch every user to Function1 instead of keeping a parallel type. Here that means the field, getter, setter and import, with the setter parameter renamed to pageTitleCallBack. The implementers should declare Function1<Object, Object>. The cast in TaskRunnable and CountryPickListener's field also need updating. After that, I should check that nothing still references the old interface before removing it. A build, plus setting a page-title callback and checking it is invoked, should confirm that behaviour is unchanged.